IDFragmentManager keeps a per-FragmentManager instance in a static map that never shrinks, so every recreated activity leaks the old one. Also, committing after the last node is popped misbehaves instead of simply showing nothing. Both should be fixed.

getInstance keys the static singletons map by FragmentManager and only ever puts entries, so after a configuration change the destroyed FragmentManager, and the activity it references, stays reachable forever. I can't use weak keys easily because the instance holds a strong reference back to its manager, so instead I'll prune on each call. Dropping every key whose FragmentManager::isDestroyed is true before the lookup is cheap, since the map is tiny. I should also fix the javadoc, which currently says entries are never removed.

Separately, in the commit path, when the stack is empty current is null but old is not. The code then goes on to read current.container, which would throw. The popped fragment is already gone, so I'll reset old to null and return null. The test should assert that the pre-recreate manager is no longer in singletons, and that commit after the final pop returns null and leaves LEFT empty.